The image-upload loop in the quick safety audit screen uses unclear local names: mFilesCentre for the captured photo's file and doc for the multipart part. Rename them so each says what it holds, with no change to what gets uploaded.

The loop in QuickSafetyAuditActivity walks ratingRequest.images. For each entry it builds a File from f.path, wraps that file's toImageRequestBody in MultipartBody.Part.createFormData named "image${i}" with filename "${i}.png", and appends the part to imageRequestBody. The local names don't describe this. mFilesCentre has a member-style "m" prefix and a meaning that is unclear. doc suggests a document, but it holds an image part. I'll rename them to imageFile and imagePart, which match imageRequestBody and the existing comment about image0 being the newest capture.

This is a pure rename. The part names, filenames, index order and request body all stay as they are, and so does the comment about ordering. Both variables are locals inside the loop, so nothing outside it refers to them and no other code in this file needs to change. Behaviour doesn't change, so no new test is needed. Any existing upload test should still see parts image0, image1 and so on, in list order.